Several members of the MIDI player class are named for something other than what they hold, which makes the code hard to follow and easy to misuse. The field filled from the stream's tempo event is called a volume. The value stored when playback starts is called a saved position in milliseconds, but it is a BPM figure. The per-channel array called "programs" actually holds channel volumes, and the public method that re-sends it is named after programs too. The names should say what the values really are, with playback behaviour unchanged. Callers such as the preset listener's volume reset need to keep working.

Today the player reads a stream event with id 62 right after attaching soundfonts and setting two channel syncs, and stores the result in both `savedTempo` and `initialVolume`. `getInitialVolumeValue` then passes `initialVolume` through `MidiTools.microsToBpm`. So the field holds a tempo in microseconds, and the getter returns a BPM, not a volume. `startPlayback` stores that BPM in `savedPositionMs`, which suggests a playback position in milliseconds. In the same way, the loop that calls `MidiOut.getChannelVolume` for each of the 16 channels writes into `currentPrograms`. `sendCurrentPrograms` replays that array as event 12 on every channel. The separate `getChannelPrograms` path makes the "programs" name even more misleading.

None of this is a behaviour bug. The danger is that someone reads `currentPrograms` as instrument numbers, or `savedPositionMs` as a seek target, and writes wrong code on top of it. The listener's `resetVolume` already has a doc comment saying it re-sends "the channel volumes taken at the last seek", yet it calls a method named for programs. That mismatch is what I want to remove.

I could leave the names and add comments. These are public fields and a public method used from other classes, though, so every call site would keep showing the wrong word. Renaming is the honest fix. The new names are `initialTempo`, `getInitialBpm`, `initialBpm`, `channelVolumes` and `sendChannelVolumes`. They follow the values' real meaning and units: micros for the raw tempo, BPM for the converted one. I keep `savedTempo`, `currentBanks`, the event ids and the attribute values exactly as they are. This is a pure rename, so nothing should compute differently.

Because the members are public, I need to search the whole project for every reference to the old names, not just this class. The listener's `resetVolume` must switch to `sendChannelVolumes`. Other readers of `currentPrograms`, `savedPositionMs`, `initialVolume` or `getInitialVolumeValue` probably exist and still need a look. Anything that read `savedPositionMs` believing it was a position deserves a second look too, since it may have been quietly wrong. The array length stays 16 and `sendChannelVolumes` still iterates over the array's length, so there are no boundary changes.

A test should confirm that behaviour is unchanged. After opening a file, `getInitialBpm` should return the same value the old getter did for the same tempo event. After `startPlayback`, `initialBpm` should equal that value. The volume-capture method should fill `channelVolumes` with one entry per channel, and `sendChannelVolumes` should emit event 12 on channels 0 through 15 carrying exactly those captured values. A build check that nothing still references the old names rounds it out.